When confirming a reward gift, only the quantities in product rows that are currently on screen get submitted. If the product list is long and the user has scrolled, any rows that are off screen are skipped, and those products' gift quantities are silently lost. Confirming should submit the entered quantity for every product in the list, whatever the scroll position.

Right now `confirmReward`, when `hasImportProductList` is false, loops from 0 to `lvProduct.getChildCount()` and reads each row with `getChildAt(i)`. Those only cover the row views the ListView currently has attached, which are the visible ones, so off-screen products are never read. There is also an indexing bug: child index 0 is the first visible row, not adapter position 0. That means the "i == 0 gets isClear = 1" rule lands on whatever row happens to be at the top of the screen. I'm changing the loop to run to `lvProduct.getCount()` and to get each row's view from `lvProduct.getAdapter().getView(i, null, lvProduct)`. Each index is then a real adapter position, and isClear = 1 goes with product 0. The doc comment and the isClear comment need updating to say this. The same loop exists in a sibling activity, and it gets the identical fix.

One thing I'm unsure of is how `getView` with a null convertView gets its text. It only returns the right quantity if the adapter fills the quantity field from its data. If quantities exist only in edited widgets, a fresh view would come back with a default value, and I still need to look at the adapter to confirm. A test should fill in a list longer than the screen, scroll, confirm, and check that every product is submitted and that only position 0 carries isClear = 1.